The Retrofit API interfaces, DocumentApi among them, declare their return types as the unclear `p_2` type from `cc`. Callers can't tell these are RxJava `Single` results, and that type may not line up with the call adapter in use. The document endpoints should plainly return `Single` values.

Right now DocumentApi already uses the real Retrofit `GET`, `Path` and `Query` annotations. Its two methods, getDocumentByDocumentId and downloadFile2, still return `p_2<Document>` and `p_2<List<ModelByte>>`, imported from `cc.p_2`. That opaque type is the only thing in this interface that keeps it from reading as a plain RxJava Retrofit service. Sibling interfaces like AudioApi and AssetApi go further and also use `af.f_2`, `s_2` and `t_2` in place of the annotations, so the same cleanup has to run across the whole api package. I'm swapping the import for `io.reactivex.Single` and changing both return types to match.

I'm not rewriting the interface or wrapping the type in an alias, because the generic shapes stay exactly the same and only the outer type changes. Paths, parameter names, nullability and the `order-number` query stay as they are. What still needs a look is whether the Retrofit builder registers an RxJava2 call adapter factory, and whether callers compile against `Single`. A test should check that these methods return a `Single` that emits the parsed body for a mocked response.